The adapter that reads and writes CurrentUserData9 is still built on the Apollo apollo3 adapter API and its JSON reader and writer. It also uses Kotlin's CollectionsKt to build its response-name list, and it declares IOException on toJson and fromJson. The other currentUser adapters in this package are moving to the project's own adapter interface and JSON types. This one should follow them so that all of them share one contract and can be used together. Serialization behaviour should not change.

Right now CurrentUserQueryAdapter6 implements Apollo's Adapter. It imports Adapters, JsonReader and JsonWriter from the apollo3 packages and builds RESPONSE_NAMES with CollectionsKt.listOf("currentUser"). Both toJson and fromJson declare throws java.io.IOException. The sibling adapters, such as CurrentUserWrapperAdapter, are being moved to a JsonAdapter interface, and that interface's methods do not declare the checked exception. This class has to match or it won't sit beside them. An override that declares IOException against an interface method that does not declare it would not compile anyway.

I'll use the same imports CurrentUserWrapperAdapter uses: Adapters and JsonAdapter from apollo, JsonReader and JsonWriter from json, and ResponseFieldNames from util, with RESPONSE_NAMES built by ResponseFieldNames.of. Some siblings import these from other packages or call singletonList instead of of. I'll follow the wrapper because it is the closest structural match. Whether all those paths point to the same types still needs a look. CustomScalarAdapters stays on the apollo3 import and Intrinsics stays on kotlin.jvm.internal, the same as in the wrapper. The method bodies outside the signatures should need no edits beyond what the new types require. I still need to check that the Adapters helpers called inside the bodies exist on the new Adapters class.

The semantics that matter stay as they are. The single required field is "currentUser", and the reader starts from a null CurrentUserData7. A test should write a CurrentUserData9 and read it back unchanged, and it should confirm that reading an object without currentUser still fails rather than yielding a value holding null.